Resource lookups in the app still go through a separate `AppResources` holder, using `StringResources` and `Drawables` groups, rather than the generated `com.syveza.tui.R` class. The views and search-settings classes should use the standard generated resource class directly. Behaviour must stay the same: payment rows, document rows, hotel headers and search settings should show the same strings and icons as today.

In the payment row view, the code currently picks the subtitle for the full, advance and surcharge payment statuses through `AppResources.StringResources`. It loads the paid icon through `AppResources.Drawables.ic_paid`. I want these lookups to point at `com.syveza.tui.R`. In Kotlin the least invasive way is an import alias, `import com.syveza.tui.R as AppResources`, so call sites keep their prefix. Only the nested group changes: `StringResources` becomes `string` and `Drawables` becomes `drawable`. Renaming every call site to `R.` would touch more lines for no gain, and it could clash with other `R` classes such as the design library's, which are already used fully qualified. I leave the `when` branches untouched, along with the paid icon's add-only logic.

The same rewrite applies to the document rows and the hotel header. The flight header can alias `R.drawable`, `R.string` and `R.styleable` under the old short names. Java cannot alias imports, so the search-settings classes import `R` and use `R.string` and `R.drawable`. Any other files still using the old holder probably need the same treatment, and the holder itself may become unused. The main check is that the build compiles and that each resource id resolves to the same string or drawable as before.